When creating a new board ("placa"), a module that fails to save goes unnoticed. The save flow carries on as if every module had been stored, so the board can end up with missing modules. Any failed module insert should abort the creation as an error.

In NuevaPlacaController, after the placa is saved, I create the initial module 0 as Modulo.EL632GB2. Then I loop from 1 to placa.getNumModulos() creating EL610D modules, and each is saved through guardarNuevoModulo on mainApp.conexion's connection. The return value of those calls is ignored. A save that reports zero affected rows looks exactly like a success, and the code goes on to close the connection as if all went well.

The surrounding block already deals with SQLException. So the least invasive fix is to check whether guardarNuevoModulo returns 0 and, if so, throw new SQLException("guardarNuevoModulo"). That sends the failure down the existing error path instead of inventing a separate one. I'm probably relying on guardarNuevoModulo returning an affected-row count, which I should confirm. I also need to look at whether the catch rolls back or at least still closes the connection on this new path. A test should make one module insert return 0 and check that the board creation is reported as failed.